Every panel that shows a loading spinner hard-codes its own copy of the Chinese wait message "数据加载中，请稍候...". Because the wording is spread across many panels, changing it or keeping it consistent means editing each one. All panels should take this text from a single shared place.

Each panel's agent-listener start callback (for example the two loaders in InventoryRtPurchaseInfoMgmtPanel) sets nWaitingPanel1/nWaitingPanel2 to indeterminate. It also calls showWaitingMode with the literal "数据加载中，请稍候..." and switches the card layout to "WAIT". The same literal appears in the inventory, WeChat list/select and card-article panels. Its only single source is repetition, so any wording or translation change could drift between screens. Jk2cloudShopTheme under the consts package already acts as the shared UI constants holder, so I'll put a WAITING_MSG string there and point every call at it. I'm not pushing a default into nWaitingPanel itself, because showWaitingMode takes the text explicitly and other callers may pass different messages.

Panels that don't yet import Jk2cloudShopTheme need the import. The WeChat panels plainly do. For InventoryRtPurchaseInfoMgmtPanel and the other inventory panels I still need to check whether the import already exists. The constant must keep exactly the current text so nothing visible changes. A check that WAITING_MSG equals the old string and that no panel still passes the literal would pin this down.